The app-info helper wraps every property read and the startup load in explicit locking and builds a throwaway copy before swapping it in. This is more machinery than a small, read-mostly config lookup needs. Simplify it while keeping the same values returned.

Right now `init` reads the assets file into a fresh `Properties`. It then locks on the shared `properties` object, clears it and copies everything across. `get` takes the same lock just to call `getProperty(key, "")` and trim the result. `Properties` is a `Hashtable`, so `getProperty` and `load` already synchronize on the instance. The outer lock in `get` adds nothing for a single lookup. One thing the copy-and-swap buys is that a reader never sees a half-filled or mixed table during a reload. I plan to load straight into `properties` and drop both synchronized blocks, and let the built-in per-call locking cover concurrent reads.

There are edge cases. Without `clear()`, a second `init` merges into the existing keys rather than replacing them. If `load` throws partway, some entries may already be present, where before none would change. I still need to check that `init` is probably called once, at startup, before any getter. A test should load a known asset and assert that `getAppId` and the other getters return trimmed values, and return empty strings for missing keys.